The countdown timer on the forgot-password screen names its tick parameter `arg0`, which hides that it is the milliseconds left until the countdown ends. Readers have to work out the units themselves. The parameter should have a descriptive name, and behaviour should stay exactly the same.

`ForgetPasswordCountdownTimer.onTick` gets the remaining time as `arg0`. It disables `sendCodeButton`, formats `count_down_clock_tip` with `arg0 / 1000` to get whole seconds, then sets the button's text, its disabled background and its grey text colour. The code works, but `arg0` says nothing. The comment's own example, 29400 ms giving 29, depends on the reader already knowing the value is milliseconds remaining. Renaming the parameter to `millisUntilFinished`, the conventional name for the `CountDownTimer` callback, makes the integer division and its truncation obvious at the point of use.

This is a rename only. The signature keeps `long`, so the override is unaffected. Since the name is local to the method, no callers change. The same kind of readability renames are being made nearby, such as `userInfo` to `orderInfo` and `s`/`s1` to `productId`/`userId`. Nothing new needs a test. Any existing check that a tick of 29400 ms shows 29 should still pass unchanged.